The HTTP client setup and the two database singletons carry misleading or misspelled names. The SSL helper's public method is spelled getSSLScoketFactory, and local variables are named in ways that do not say what they hold: okhConList for the connection specs, requestHeadeInt for the interceptor, and renting for the database open helpers. Anyone reading or calling this code trips over them. The names should be corrected and made descriptive, with no change at all in how requests are made or how the databases open.

getClient lazily builds one OkHttpClient under a synchronized static method. It collects MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT connection specs into a list, bypasses any proxy, and sets timeouts and retry. It takes its socket factory and trust manager from AkSSL, throwing if the factory is null. It restricts protocols to HTTP/1.1 and adds an AkInt interceptor. Nothing about this behaviour is wrong. The problem is that the names obscure it. okhConList and requestHeadeInt read like typos, and the SSL accessor is misspelled in its public signature, so every caller has to repeat the typo.

I'll rename the locals to allowedSpecs and hostInterceptor. I pick hostInterceptor because the interceptor probably deals with the host rather than generic request headers, but I should confirm that against AkInt before settling on the name. I'll rename AkSSL.getSSLScoketFactory to getSSLSocketFactory. I'm choosing a rename over a deprecated alias that keeps the old spelling, because leaving both invites the typo to spread. The catch is that any other caller of the old name will break at compile time, so I need to search the project for remaining uses. The same cleanup applies in BookDb and AkSelfDb, where the DevOpenHelper local becomes openHelper.

Because this is pure renaming, there is no logic to test. The compiler is the main check. A simple test that getClient returns the same non-null instance across calls and still lists HTTP_1_1 as its only protocol would confirm nothing shifted.